The DTO serializers each open their composite encoder and decoder by calling beginStructure directly on the Encoder or Decoder. We want every serializer, ChatMessageDto included, to open structures through one shared project-wide entry point. That way structure setup is handled in one place and behaves the same across all DTOs.

Right now ChatMessageDto's serialize calls encoder.beginStructure(serialDescriptor) and deserialize calls decoder.beginStructure(serialDescriptor). The resulting CompositeEncoder and CompositeDecoder drive the field logic. That logic skips seq when it is 0 unless shouldEncodeElementDefault is true. The same pattern repeats in ChatOkDto, ChatNewThreadDto, ChatContextDto, HeartbeatBody, ReminderRow, TargetPurchase and AuthConfirm$Decision. Because each serializer calls beginStructure itself, nothing sits in between to handle structure setup once.

I'll route both calls through the static factories app.serialization.b_2.a(encoder, descriptor) and app.serialization.a_2.a(decoder, descriptor). I'll type the locals as those wrapper classes, as most sibling serializers do. I leave the element calls and the default-skipping checks as they are. Whether b_2 and a_2 forward every element method unchanged still needs a look. The test should round-trip a message with seq 0 and one with a nonzero seq. It should confirm the output matches the current encoding and that missing fields still decode to their defaults.